The History page's date-selection handler for its blood sugar and blood pressure calendars cannot be attached to the calendar widget the page actually uses. It implements our own selection interface, not the widget's select listener, and it refers to helpers and constants under names or visibilities that no longer match. As a result, the page does not build cleanly, and tapping or paging a calendar does not update the month heading or load that month's readings. The handler should plug directly into the calendar view, so that selecting a date on either calendar again refreshes the month label and data.

Right now HistoryCalendarListener implements app.calendar.CalendarSelectionListener and receives a CalendarScheme through onDayDeselected and onDaySelectionChanged. A mode field picks the calendar. Mode 0 serves blood sugar and any other value serves blood pressure. Each branch writes "year年/MM月" into its month text and builds a year-month string for the load. The history calendars are probably com.haibin.calendarview.CalendarView instances, and that widget only accepts a CalendarView.OnCalendarSelectListener. So this class cannot be registered on it. That mismatch is the root problem.

The simplest fix is to make the class implement the widget's own listener rather than adapt between the two interfaces. The widget's Calendar already exposes the year and month fields the body reads. So onCalendarSelect(Calendar, boolean) can keep the existing body nearly unchanged, and onCalendarOutOfRange stays empty, just as onDayDeselected was. I keep the parameter names so the rest of the method reads the same. The same cleanup applies to nearby references. DateUtils now hands out its date format as a kotlin.Lazy called dateFormatLazy instead of a ValueHolder named holder, so the local reference in each branch changes type and name. CoroutineBuilders now imports from the builders package.

Several things outside this class have to line up. HistoryFragment.DEFAULT_CODE is a private const in a Kotlin companion, which Java cannot read, so it becomes a public const. DialogHelper needs entry points that this listener can call for the pressure reading dialog (status, systolic, diastolic) and the sugar reading dialog (status, mmol/L). Those entry points just forward to the existing dialogs. The month loads for launch also need suspend-lambda wrappers around BloodSugarCalendarLoadTask and loadHistoryCalendar. The fragment's code that registers the listener on each CalendarView still needs a look to confirm it passes the right mode.

For tests, I want to pin down a few things. Selecting a date on the sugar calendar (mode 0) must update bloodSugarMonthText, and any other mode must update bloodPressureMonthText. In both cases the month must be zero-padded through DateUtils.formatTwoDigits, and the year-month string must come from formatYearMonth. The handler must also compile as the calendar's select listener. An out-of-range callback should leave both the text and the data untouched.